The test media library stub's delete only hides rows and leaves the files on disk. The real media store removes the file along with its row, so the stub does not behave like the device. This hides bugs: a test cannot check that deleting a video from the list really removes it, or that the playlist stays in step afterward. Deleting through the stub's provider should remove the matching files from the served folder, so the next scan no longer finds them and the file is gone from disk.

Right now Provider keeps a `removed` set of absolute paths. `delete` adds each matched row's path to it. `scan` walks the root, marks each path seen, and skips any path in `removed`. Afterward it trims both `removed` and `ids` to the seen paths, so a path whose file vanishes is forgotten and a new file there gets a new id. The files themselves never change, so an app-level check that a file no longer exists after deletion always fails against this stub, even though the real media store would pass it.

The simplest faithful model is to have `delete` call `f.file.delete()` on each matched Facts and drop the `removed` set completely. Since scan rebuilds everything from the file system, a deleted file just stops appearing. Keeping `ids.keySet().retainAll(seen)` still covers the reuse case: a file later recreated at the same path is a new row with a fresh id, which matches what the store does. The comment on that line moves over from the `removed` trimming. The class Javadoc and the scan comment also need updating, because they say delete removes rows only and that deleted rows are skipped.

The count returned stays the number of matched rows. I don't check the boolean from `File.delete`, which is fine for temp folders. A test should delete a video through the list's options popup, confirm the dialog, and then check that the file is gone from disk. It should also tap the row that now sits at that position and check that it plays the following video, so the playlist and the list agree.